Several classes carry casts that do nothing: a `View` lookup cast to `View`, a value cast to its own declared type, and a generic binding cast to the type the generic already gives. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `bindView` of `PwdLoginFragment`, `mDividerView` and `mDividerView2` get the result of `view.findViewById(...)` cast to `android.view.View`. That cast adds nothing, because the lookup already returns a `View`, probably through a generic return type. The same pattern shows up elsewhere: `PhoneLoginFragment` does the same divider casts, and `PeriodicalDbActivity` casts an inflated layout to `View`. `RechargeDetailFragment` casts a `NoDataView` local to `NoDataView`. `MineInformationFragment` casts list items to `CommonDataBean.DataBean`. `FullDbActivity` and `MainActivity` cast `binding` to the type their base class generic already supplies.

I drop only the casts that are plainly redundant. In this file I leave the `EditText`, `TextView` and `Button` casts alone, since removing them is a separate decision. Taking out same-type casts cannot change how the code runs. The one thing to confirm is that each expression's static type already matches its target, so the build still compiles. Behaviour stays the same, so no new test is needed beyond a clean compile.